The store action behind the channel guide's "other feeds of this channel's group" lookup is out of step with the group index it reads. It looks groups up through a name map, expects route entries in the lists, and sorts with a generic byte-coded comparator. It should read the index's real per-channel group keys and ranked feeds. It should return the sibling feed keys best rank first, and it should be callable as a plain Kotlin function.

Right now StoreAction's kind-0 branch takes `index.keyByName` to find a group key for the id. It pulls the list out of `index.groups` and sorts it with `new SortComparator((byte) 16)`. It then casts each element to `RouteEntry` to collect `entry.route.id`, and after that filters out the requested id, or returns everything when the id is absent. The index now holds `groupKeyByChannel`, and its groups are `LinkedHashMap` lists of `RankedChannel` (a `ChannelSummary` plus an int rank). So the name lookup, the element cast and the id field all point at the wrong shapes. The opaque comparator tag also hides what order callers get. I switch the lookup to `groupKeyByChannel` and cast to `RankedChannel`, taking `entry.channel.key`. Sorting goes through a dedicated `RankOrder` comparator that puts the higher rank first. I prefer that to another numbered case in a shared comparator because it states the intent. `CollectionUtils.sortedWith` is a stable sort, so equal ranks keep their list order.

The class also stops implementing `ClickAction` and implements `Function1`, which lets Kotlin-side callers pass it as a lambda. The invoke signature and every place that builds or calls it probably still need a look. The missing-key and missing-list paths should still give an empty list. A test should pin down that ranks 1, 3, 2 for a, b, c come back as [b, c, a] minus the queried id. It should also check that an id with no group key yields an empty list.